The NVR "add camera, set password" screen no longer builds against the updated APIs it depends on. These include the view model's add-result accessor, the channel-success and add-camera launchers, the verify-password request identifier, and the tag used for logging. The screen should compile again and behave as before, with no change to the add-camera flow users see.

The set-password activity still calls the old names. It observes `viewModel.addResultLiveData`, starts the success screen through `DeviceAddChannelSuccessActivity.start`, and opens `NVRAddCameraActivity.launch` when the Hikvision retry path isn't taken. It also passes `NVRAddCameraVerifyPwdActivity.REQUEST_CODE_VERIFY` as the request identifier and logs the password sanity-check result under `getTag()`. The collaborators now expose these differently. The result stream comes from `getAddResultLiveData()`, and the success screen is started with `startChannelSuccessWithPassword`. The add-camera screen uses `start`, the verify request key comes from `getRequestTag()`, and logging uses a `TAG` constant.

I'll switch each call to its new form and keep the arguments as they are: deviceId, channelID, channelIndex and the rest. That way the flow's data doesn't change. One sibling activity gets the same kind of cleanup, using `TAG` for logs and accessor-style getters. I still need to check that `startChannelSuccessWithPassword` takes the same parameters in the same order as the old `start`. I also need to confirm that `getRequestTag()` returns the same kind of value the result-launch helper expects. A test should check that an add result still leads to the channel-success screen with the right device and channel IDs. It should also check that the verify-password callback still fires under the new request key.